The settings screen is broken. The fragment holds its host activity under an unclear type named `c`, and it calls PIN helpers under names that do not match the rest of the app. So it cannot be hosted or built against the current helpers. The app also needs a launcher screen that shows these settings, with the child-mode PIN switch working as intended.

Today SettingsFragment casts getActivity() to `c`, an unclear type, and keeps that as its activity. The cast has to happen before setupPreferences, because its listeners use both the activity and the AppPreferences built from it. When the PIN switch is turned on, the fragment attaches a cancel listener to the PIN preference via setOnCancelListener. It checks isPinSet so that cancelling the dialog only turns the switch back off when no PIN is stored yet. The plain type here is AppCompatActivity. The new launcher activity that hosts the fragment extends it, so the cast holds for that host.

The fragment's calls also have to follow the helper names the rest of the code now uses. ChildMode reads the PIN through getChildModePin and the list setting through isSliderEnabled. So the stored-PIN check probably becomes hasChildModePin, and the preference hook becomes setCancelListener. Both still need a look in AppPreferences and PinEditTextPreference. The behaviour stays the same: with an existing PIN the switch stays on after cancel. A test should pin down both cancel cases: no PIN means the switch reverts, an existing PIN means it stays checked. It should also confirm the fragment attaches cleanly inside the launcher host.